The live room screen currently receives, alongside the room, an optional round that the live area list looks up and passes in. The screen only needs the room. The room screen should also show its tabs the way the trade screen does. Opening a room from the live area list should hand over just the room.

Today each room item's openClickCommand scans the view model's rounds for the one whose mInfo roundNumber matches room.roundNumber. It then passes that InProgress, or null, to LiveRoomActivity.launch, which puts it on the intent as "info". That lookup is fragile. The round may not be loaded yet, or the numbers may not match, and the activity reads "info" but has nothing left that uses it once the box-number button goes away. I'm reworking LiveRoomActivity to use a TabLayout with a ViewPager2, like TradeActivity, and dropping the round extra. So launch takes only the activity and the LiveRoom.

That reduces the click handler to resolving the activity from the view and launching with the room. It no longer depends on rounds at all, so a room whose round isn't in the list still opens. Other callers of launch, if there are any, probably need the same edit. A Robolectric test should check that clicking a room starts LiveRoomActivity with the "room" extra, and that its tabs show.